Enum converters such as InBrowserHandlingConverter change case with the JVM's default locale. On a Turkish-locale machine, "i" and "I" map to dotted/dotless variants. Serialized attribute text then no longer matches, and reading it back fails. Conversion should be locale-independent so round-trips work everywhere.

Right now convert writes the constant's name in lower case with toLowerCase(), and deconvert upper-cases the text with toUpperCase() before calling InBrowserHandling.valueOf. Both calls use the default locale. Under a Turkish locale, an "I" in a constant name becomes a dotless ı. An "i" in the input becomes a dotted İ. So the written text differs from what other systems expect, and valueOf throws IllegalArgumentException. Here that surfaces as the localized SerializationException, even for perfectly valid text. I'll pass Locale.ROOT to both calls so the mapping is fixed ASCII casing regardless of the environment. That keeps the existing case-insensitive round-trip described in the comment, and no hand-rolled comparison is needed.

The same pattern exists in the marker, numbering, bullet, replace and duplex converters, and they need the identical fix. The null check and exception path stay as they are. A test should set the default locale to Turkish and check that every constant round-trips through convert and deconvert, and that mixed-case input still resolves.